In the retransmission scheduling of ICEMessageBroker, the exponential backoff for request timers uses a local variable named `j`. That name says nothing about its purpose. The variable should have a descriptive name so the doubling-timeout logic reads clearly. Behaviour must stay exactly the same.

When raiseOnSendRequest approves a send, the code takes the attempt number from sendRequestArgs and caps it at 16 with MathAssistant.min. It stores the result in `j`. It then starts a TimeoutTimer for `_retransmissionTimeout * (int)MathAssistant.pow(2, j)`, and the timer goes into the request's dynamic values under `_timerKey`. The comment says the timeout doubles with each attempt, but `j` reads like a loop index, and a reader has to trace it to see it is the power of two. Renaming it to `exponent` makes the cap and the pow call explain themselves.

This is only a rename. The min with 16, the cast, the multiplication and the timer storage all stay as they are. So retransmission timing is unchanged, and so is any edge behaviour at the cap or in the int arithmetic. The variable is local and used in only two places, so nothing else needs to change. Existing retransmission tests should pass untouched. No new test is needed, though one that checks the timeout value at a few attempt counts, including past the cap, would confirm the rename changed nothing.